The podcast "downloaded add folder" dialog factory no longer fits the shared presentation-holder contract that the other podcast dialog screens are moving to. It still overrides the old fragment-creating method, uses project-local annotations where Dagger's own are needed, and wires the view model through an old setter. I want this screen to build its dialog fragment like its sibling screens do, with a fresh view model already attached on every call, so it compiles and behaves consistently with the rest.

Right now PodcastDownloadedAddFolderFactory overrides createFragment() from PresentationHolder. It builds its graph through DaggerPodcastDownloadedAddFolderFactory_Component with a module(...) setter. Its nested Module and Component carry annotations from the podcastdownloadedaddfolder package instead of dagger.Module and dagger.Component, and the provider calls screen.setViewModel(viewModel). The sibling screens are being aligned on build() as the overridden entry point, on Dagger's own annotations, and on assigning the fragment's viewModel property directly. This one has to follow, or it will drift from the holder contract and its component may not be processed the way the other screens' components are.

I'll make build() the override and have it delegate to createFragment(), which stays as a plain function. That way anything that already calls createFragment() keeps working. I'll switch the annotations to dagger.Module and dagger.Component, and assign screen.viewModel before returning, so the view model is still set before any lifecycle callback. The graph will be reached through DaggerPodcastDownloadedAddFolderComponent with a componentModule(...) setter, which matches the naming the details-options screen now uses. I still need to check that the builder really exposes those names. The module still needs the episode, and the scheduler and repository still come from AppComponent. A test should check that two build() calls return distinct fragments, each with a non-null view model already set on return.